The multi-mode broadcast receiver refers to types and members with unclear names: an install-state class named `zza`, a `functions.Callback` listener type, and a `runtime.NullChecks` helper. It also reaches into a field and a static method of FirebaseMessaging that are not part of that library's public API. As a result the receiver does not read clearly and is tied to internals.

It should build against the public Play Core, Kotlin and Firebase APIs. Listeners should still get the same install state from update broadcasts. The connectivity-triggered token sync should still run once and then stop listening.

In the install-update branch, the receiver logs the install status and error code extras and then builds a `zza` directly from five values: install status, bytes downloaded, total bytes, error code and package name. It then walks a copy of `registry.listeners` and calls each listener's `Callback` after a `NullChecks.checkNotNull("$tmp0", callback)`. In the connectivity branches, it registers and unregisters itself through `((FirebaseMessaging) ... firebaseMessaging).b`. That is a cast plus a field that is probably a Context. To sync, it calls a static `FirebaseMessaging.b(sync2, 0L)`. None of this matches the published library surface, so it is the root of the problem.

My plan is to use the public equivalents. The install state becomes `InstallState`, built through its `zza` factory with the same five intent extras in the same order. The listener callback becomes Kotlin's `Function1`, and `StateListener.callback` has to change type to match. The null check becomes `Intrinsics.checkNotNull(callback, "$tmp0")`. The argument order is reversed there, with the value first and the name second, and that is easy to get wrong. For Firebase, I'd rather not keep casting into the messaging object to find a context. `BackgroundSync` will hold a `Context` next to a typed `FirebaseMessaging` field, so registering and unregistering go through `context` directly. The sync itself becomes `firebaseMessaging.getToken()`. The old call passed a delay of `0L`, and I believe `getToken()` is the nearest public call that fetches the token, but I still need to check that it covers what the old static did.

Two details matter. First, registration and unregistration must use the same `context`, or `unregisterReceiver` will throw. Since both now read `BackgroundSync.context`, they line up. Second, after a sync the branch still unregisters and sets `target` to null, so a later connectivity broadcast cannot fire a second sync. The listener loop still iterates over a `new HashSet<>` copy inside `synchronized (registry)`, so a listener that unregisters during its own callback still works.

Every place that builds a `StateListener` or a `BackgroundSync` needs updating for the new field types and constructor. That includes any code that passed a lambda typed as the old `Callback`. A test should send an update intent with known `install.status`, `bytes.downloaded`, `total.bytes.to.download`, `error.code` and `package.name`. It should then assert that every registered listener receives an `InstallState` carrying those values, including a listener that removes itself mid-dispatch. A second test should deliver a connectivity change and check that `getToken()` is called once. It should also check that the receiver is unregistered from the same context it registered with, and that `target` ends up null.